The use case that loads free-word search history is called StationHistoryUseCase2. The name says nothing about its purpose and looks like a leftover copy of StationHistoryUseCase, so readers of the free-word history screen and its view model cannot tell the two apart. It should get a name that states it serves free-word history, with behaviour left as it is.

Today FreeWordHistoryFragment builds two use cases in onCreate. One is StationHistoryUseCase2 over a StationHistoryRepository, which is the free-word history loader. The other is StationHistoryUseCase over an ExpressStationHistoryRepository for express history. Both go to FreeWordHistoryViewModel as loadHistory and loadExpressHistory. The "2" suffix is the only thing that sets the first apart, and that is confusing next to the real StationHistoryUseCase. I am doing a pure rename to FreeWordHistoryUseCase: the class moves to a new file, and I update the imports and types in the fragment and the view model. It keeps its constructor over StationHistoryRepository. I am not merging it into StationHistoryUseCase or adding a parameter, because that would change behaviour and go beyond a naming fix.

The fragment's comment about the ViewModel being retained across recreation still holds, since construction order and arguments are unchanged. Other places that reference StationHistoryUseCase2 probably exist, so I need to search the project and update each one. No new behaviour means there is nothing new to test. The existing view model and fragment tests only need to compile against the new type and still load both history lists.